In text mode, pressing continue on the date bottom sheet reports the date in the wrong order. The listener expects day, month (1-based) and year, but it gets the year where the day belongs and the day where the year belongs. Any screen that reads the result gets a broken date. Text mode should report the picked date in the same day, month, year order the wheel path uses. The sheet also needs to build against the project's current dialog fragment, wheel date picker, activity and app-context types, and the layout's date picker, instead of the older ones it references today.

Right now, when `textMode` is true, the continue handler calls `dateChangeListener.onDateChanged` with `datePicker.getYear()`, `datePicker.getMonth() + 1` and `datePicker.getDayOfMonth()`, in that order. The interface declares its parameters as `day, month, year`. The year therefore lands in the day slot and the day lands in the year slot. The month is right only because it sits in the middle. The comment above the call says no validation happens in this branch, so nothing downstream catches the mistake before the listener sees it.

The fix is to reorder the arguments to `getDayOfMonth()`, `getMonth() + 1`, `getYear()` and to update the comment so it states the expected order. I considered changing the interface to take year first, but that is the wrong direction. The wheel listener already hands over `newDay, newMonth, newYear`, and every implementer of `OnDateChangedListener` depends on the current order. Correcting the one bad call site keeps both paths consistent. The `+ 1` on the month stays, because the picker's month is zero-based and the listener wants it 1-based.

The other part of the work is moving the sheet onto the types the rest of the project uses now. The superclass becomes `o.CustomDialogFragment`, and `onCreateDialog` casts the super result to the Material `BottomSheetDialog`. I still need to check that this base class really returns a `BottomSheetDialog`; if it does not, the cast throws when the dialog is created.

The same migration touches several other types:
- `dateWheel` and `changedWheel` become `o.WheelDatePicker`, and the interface's first parameter changes to match. Every listener implementation elsewhere has to update its signature.
- The wheel's change hook is `addOnDateChangedListener` with the same seven-argument lambda. I should confirm it takes the same parameter order, since the lambda assigns `extra1..3` and the new day, month and year directly.
- `getYearWheel()` returns an `o.WheelView`, and the code still calls `setCurrentItem` and `getViewAdapter().getItemsCount()` on it.
- The date picker becomes the framework `android.widget.DatePicker`, so the `date_picker` element in `R.layout.date_bottom_sheet` probably has to declare that class too, or `findViewById` hands back an incompatible view.
- Screen measurement goes through `o.AppContextHolder.getContext()`.
- `showDatePicker` takes an `o.BaseActivity`, so its callers need checking.

One edge case is worth keeping in mind, though I am not changing it. `setMinMaxYears` runs before the item count is read, and the existing comment warns that an empty year range gives index -1 for `setCurrentItem`. The range-update method near the bottom follows the same order. Both spots only swap the wheel type, so that behaviour stays exactly as it is.

A test should open the sheet in text mode, set the framework picker to a date where day, month and year are all distinguishable, and press continue. It should then assert that the listener receives that day, the month plus one, and that year, with `isChanged` true. A second check should drive the wheel path and confirm it still reports day, month, year in the same order. Together these pin the two paths to a single convention. A smoke test that creates the dialog would also catch a failed `BottomSheetDialog` cast or a layout type mismatch early.